The keyboard-handling code in ResetPwdActivity stores mLlContent's layout params in a local called `masg`, a name that says nothing about what it holds. Related activities have the same problem with names like `lp2` and `inflate`. We want descriptive local names so the layout code is easier to read and maintain, with no change in behaviour.

Right now the keyboard-shown branch reads mLlContent's layout params as LinearLayout.MarginLayoutParams into `masg`. It sets topMargin to bottomHeight minus keyboardSize and applies the params back. The hide path reads them into a second `masg` and resets topMargin to 0, but only when it isn't already 0, so it avoids a layout pass on every hide. The name `masg` is unclear and hides the fact that these are the content view's margin params. I'll rename it to `contentParams` in both places. The two are separate locals in separate scopes, so both need the rename and neither clashes with the other.

This is a rename and nothing else. The cast, the margin arithmetic, the `!= 0` guard and the setLayoutParams calls all stay exactly as they are. I'm not merging the two lookups into a helper, because that would change the structure beyond what's being asked. The same kind of rename goes into the other activities, such as `lp2` to `bannerParams` and `inflate` to `dialogView`. No new test is needed; the existing behaviour when the keyboard shows and hides should simply stay the same.